Several places open SharedPreferences files with the bare literal 0 as the mode argument. Readers cannot tell which mode is meant without looking it up. Every call should state the intended private mode by its named constant, so the calls read clearly and match one another, with no change in behaviour.

In ConnectSettings, the HTTP proxy entry is read with getSharedPreferences("HTTPFIREWALLS", 0). The stored string is split on tabs into server[:port], user and encoded password. MultiServer passes the same literal 0 in getMainValue, putMainValueAndGetEditor, hasConnection, getConnectionPrefs and in the delete and rename paths. The 0 is Android's private mode, but a bare number hides that. It also invites someone to "fix" it to another value. I'm replacing each literal with Context.MODE_PRIVATE. That means importing android.content.Context next to ContextWrapper, since the constant lives on Context.

The constant's value is 0, so nothing changes at runtime. The same files open with the same mode, and existing stored settings keep loading. No new helper is needed. The parsing and the tab-newline sentinel in hasConnection stay as they are. Other files probably have the same literal and still need a look. There is no behaviour to test. At most, a build check should confirm the import resolves and the proxy and connection lookups still return the stored values.